For VIDEO-type subtitle transfers, the subtitle list method drops the result it builds from the recorded data and falls through to a full scan. Video callers should get the list built from the recorded data, while other types keep the full-scan behaviour.

In this method, once the null check passes, a VIDEO transfer calls buildRecordDataList with false and throws away its return value. Both branches then continue to the shared tail. That tail calls getValidSubtitleBean with an ignore time of -1 and builds the returned list from that bean. An empty list comes back when the bean is null. So for video, the record-based list is computed and lost, and the caller gets the full-scan result. For non-video types, getValidSubtitleBean(-1) also runs twice: once in the else branch and again in the tail.

The smallest fix is to return buildRecordDataList's result directly in the VIDEO branch. I still need to confirm that its return type matches this method's return type. The non-video path stays as it is, and I'll reword the tail comment so it says it covers only the other types. I'm leaving the redundant else-branch call alone for now; it may have side effects I haven't checked. A test should assert that a VIDEO transfer returns the record-built list, and that another type still returns the full-scan list, or an empty list when no bean is found.